Toggling meeting subtitles quickly misbehaves. Calling show() while the subtitle view is still fading out is ignored, so subtitles stay disabled and the view disappears. A hide that arrives when the view is already invisible leaves old subtitles in the list, and they reappear on the next show. Quick toggling should end in the state last asked for, without stale lines.

Right now show() returns early whenever isShowing() is true. During a fade-out the view is probably still VISIBLE, so isShowing() holds. That means subtitleShown is never set back to true and the fade-out runs to completion. animateVisibility(true) has the same flaw: it returns as soon as isShowing() is true, so a running fade-out can't be turned back into a fade-in. I'll make show() return early only when the view is both showing and subtitleShown. In animateVisibility, the early return for a visible view should apply only if no fadeAnimator is running, or if animatedAlpha is still 0, meaning a fade-in has just started. Cancelling that fade-in at alpha 0 would leave the view invisible.

On the hide path, when the view is already not showing and subtitles are disabled, I'll call adapter.clear() so stale rows don't come back. The null check on adapter stays. Tests should cover three cases: show() during a fade-out ends visible with subtitles enabled; show() right after a fade-in starts does not leave alpha at 0; hiding an invisible view empties the adapter.